Picking a birth date in the identity input screen stores and displays the wrong month. The picker also opens on the wrong month when a date is already there. Choosing 5 March 1990 should show March, and reopening the picker should start on the date already entered.

The SemDatePicker callback hands onDateSet a zero-based month, and the dialog constructor expects one too. Our code passes the month straight into presenter.setBirthDate, so March arrives as 2 and is stored and shown as February. When the dialog reopens, we parse the month out of presenter.getBirthDate() (parts[1], default "01") and pass it unchanged. That opens the picker one month later than the stored date. I'll add one on the way in from the picker and subtract one on the way out to it. This keeps the presenter and its formatted string one-based, as users read them, and confines the conversion to the picker boundary. The "01" default becomes 0, which is January. Month 12 maps to 11, so no rollover is needed.

ChallengeFragment has the same pattern with formatDate and its " / " split, so it needs the same correction. A Robolectric test should open the birth field and set 1990, 2, 5 on the picker. After confirming, it should assert the text reads "03 / 05 / 1990".